Rectangular ground segments come out in the wrong place and at the wrong size. The method mixes up its x and y arguments and shrinks everything by 32, so the ground is misplaced. The ground should be a flat edge running from (x, y) to (right, y) in the coordinates callers pass.

Right now createRectGround passes y/32 as the start x, x/32 as both endpoint y values, and right/32 as the end x. The old comment says it is flat because both ends use x/32, and that is technically true. But it puts the segment at height x instead of y and starts it at the y position. On top of that, every value is divided by 32 even though the inputs are probably already in the units the edge helper org.andengine.d.b.a.e.a expects. That helper's unit handling still needs a check before I rely on it. The fix is to pass x, y, right, y straight through. The edge is then horizontal at height y from x to right, which matches the method's parameter names and the Log.e call that already prints x, y and right.

Dropping the /32 changes the scale, so every caller of createRectGround needs a look. If a caller was pre-scaling its values, or was relying on the swapped order, it has to change with this. A test should create a ground body and check that its edge vertices sit at (x, y) and (right, y) in the expected units, and that its user data is still "ground".